The address tests and the order tests each carry their own private helpers for two steps: settling the cart into the order page, and submitting an order and confirming the dialog. The copies have already drifted apart, since the address tests dig the cart view out of the fragment by hand. Both suites should share one version, so a change to the cart or order flow gets fixed in one place.

AddressTest and OrderTest each define a private settleCart(MainActivity) and submit(ConfirmOrderActivity). OrderTest's settleCart uses the cart(main) helper to reach the cart view. AddressTest instead reads main.fragments.get(2).getView() and takes its last child. The two submit copies do the same thing: they click bt_submit_orders, then the dialog's BUTTON_NEGATIVE, which is the 确定 button. Both suites extend AppTest, and AppTest already holds shared steps such as adding to cart and the city picker, so that is where these belong. I'll make both helpers protected there and follow the cart(main) version, because it keeps the fragment layout details in one spot.

AppTest needs an import for ConfirmOrderActivity. It probably also needs DialogInterface and ShadowDialog if it doesn't already import them; that still needs a check. I'll keep the fully qualified support AlertDialog cast so this doesn't clash with any other AlertDialog import. After that, I delete the private copies and the imports they leave unused: DialogInterface, ShadowDialog and ViewGroup in AddressTest, and DialogInterface, AlertDialog and ShadowDialog in OrderTest. No new test is needed. The existing address and order tests still have to pass against the shared helpers, and the address tests in particular have to reach the same cart view through cart(main).